MessageDialog works, but its code is hard to read and maintain. The constructor and the static showError take a parameter with an unclear name, `activity0`. Window sizing uses a bare `-2` where a named layout constant would say what it means. A stray `getResources()` call's result is thrown away. The views from `findViewById` carry casts that are not needed, and `show()` copies the field into a local for no reason. I want this class cleaned up so its intent is plain, with no change to how the dialog looks or behaves: same width, wrapped height, same cancel rules and error reporting.

Today the constructor takes `activity0`, stores it in the `activity` field, and calls `activity0.getResources()` once on its own and ignores the result. It then reads `R.dimen.dialog_width` for the width and sets both the `height` field and the window's `layoutParams.height` to `-2`. Any exception goes to `showError`, which builds an AlertDialog from the same oddly named parameter. `onCreate` casts each `findViewById` result to `TextView`. `show()` copies the field into a local `activity0` before checking `isFinishing()` and `isDestroyed()`. None of this is wrong, but the names and magic numbers hide what the code means. The `FileNameTask` code that sizes a MessageDialog the same way also uses `-2` and is getting the same constant swap.

I'll rename the parameter to `activity` in the constructor and in `showError`. In the constructor that shadows the field, so the store has to become `this.activity = activity`. Every other use there, including the `showError` call in the catch block, should mean the parameter, and it does. `showError` is static, so the rename there can't clash with the field. I'll drop the lone `getResources()` call. The width line two lines later calls `activity.getResources()` anyway, so nothing observable goes away. Both `-2` uses become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value. That needs an `android.view.ViewGroup` import in this class if it isn't there already, which I still need to check.

I'll remove the `TextView` casts and lean on the generic `findViewById` return type. That probably needs a compile SDK of at least 26, so I should confirm the build config before relying on it. Another option is to keep the casts and only rename things. But the casts are pure noise once inference works, and the other files being touched do the same kind of tidying. In `show()` I'll read the field directly. The checks run on one thread with no writes in between, so removing the local copy changes nothing.

Edge cases are few. A null `activity` still returns early in `showError`. In `show()`, a null `activity` still falls through to `super.show()`, the same as the `activity0 == null` branches did. The `isFinishing()` and `isDestroyed()` guards stay in the same order. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are left as they are.

A test should pin down behaviour, not text. After construction the window's height attribute equals WRAP_CONTENT and its width equals the `dialog_width` dimension. The `activity` field holds the activity that was passed in. The dialog can't be cancelled by touching outside or by back. `show()` does nothing when the activity is finishing or destroyed. `showError` with a null activity shows nothing. A failure during window setup still ends up in an error dialog.